Opening the image preview with a content URI that the media provider answers with no rows, or without a data column, makes the path lookup fail instead of returning nothing. Such entries should fall back to the ordinary non-GIF image page, like an unreadable file path.

Right now the URI-to-path helper queries the content resolver for MediaStore.MediaColumns.DATA. It returns null only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. With an empty cursor there is no current row, and with a missing column the index is -1. Either way the read fails, so a content URI such as one pointing at a media id that doesn't exist breaks the preview page.

I'll start filePath as null and read it only when moveToFirst returns true and columnIndex is non-negative. The cursor still gets closed and the null path is returned, which matches the existing null-cursor contract. I'll also update the comment to say so. I prefer this guard to catching exceptions because it covers both causes directly. The adapter test should add a rowless content URI entry and assert that it renders as a SubsamplingScaleImageView rather than the GIF ImageView.